The community clinic creation screen passes bare numbers such as 556, 555, 581, 169, 168, 170, 192, 190 and 171 to the screens and list adapters it launches. Nobody reading the code can tell what each number means, and any sender or receiver that uses a mistyped or stale code will silently show the wrong page or row layout. The numbers should be replaced by the project's shared, named request codes. Every launched screen and every list must behave exactly as it does today.

Today the activity builds each launch Intent with a raw integer under "drug_source_type" or "monitor_type". The hospital row sends 556, the doctor row 555, the detail address 581, the clinic code 578, and the health product entry point 0. History sends 169, the main complaint 168, pictures 170, the diagnosis list 2, and the pressure, glucose, temperature and heart rate editors 4, 5, 6 and 7. The same kind of numbers are passed as the mode argument to the list adapters. ListRecyclerAdapterSelfDiagnose gets 2, 192, 14, 5, 6, 7 and 190. ListRecyclerAdapterMonitorOtherShow gets 8. ListRecyclerAdapterSurgeryShow gets 171, 202 and 203. Each number is a contract with whoever reads it, and right now that contract lives only in the digits.

The project already has a shared constants holder, OtherConstants in the jklc comm package. I plan to import it and refer to a named field at every one of these call sites: COMMUNITY_DIAGNOSE_HOSPITAL, COMMUNITY_DIAGNOSE_DOCTOR, COMMUNITY_DIAGNOSE_DETAIL_ADDRESS, COMMUNITY_ID, COMMUNITY_HISTORY, COMMUNITY_MAIN_SUIT, COMMUNITY_PIC and DIAGNOSE_DETAIL_LIST. The rest follow the same pattern: the SELF_MONITOR_* group, ALL_DRUG_MAP, DIAGNOSE_HEALTH_PRODUCTION_LIST, DRUG_SOURCE_TYPE0, HOSPITAL_IMAGE_CHECK_OTHER, and COMMUNITY_OPERATION, COMMUNITY_HURT and COMMUNITY_BLOOD_TRANSFUSION. I still need to open that class and confirm each field holds exactly the literal it replaces. If any value differs, the wrong screen or row layout appears with no compile error.

I prefer the shared class over private constants in this activity because the codes only mean something when sender and receiver agree. Local names would document this one file and nothing else. An enum or a set of resource ids would also read better, but the Intent extras and the adapter constructors take plain ints. Moving to an enum would ripple into every receiver and adapter, and this is meant to be a behaviour-neutral cleanup.

There are a few edge cases. The constants must be int fields, not long or Integer. putExtra picks its overload from the static type, and a receiver calling getIntExtra would fall back to its default if the extra were stored as a long. The value 2 is used in two different roles, as the "monitor_type" extra for the diagnosis list and as the diagnosis adapter's mode, and both take the same DIAGNOSE_DETAIL_LIST name. I need to check that this is really one concept and not two codes that happen to match. The zero for drug_source_type is passed unconditionally, and its constant must stay zero. Several comments still quote the raw numbers, for example "uses 192" and "171, 202 and 203". They stay accurate as long as the values are unchanged, so I leave them.

Nothing else has to change for this to compile and behave the same. Still, the receiving activities probably compare these extras against their own literals or against the same constants, and so do the adapters' view-type switches. That needs a look so a later edit to a constant does not split the two sides.

A test should pin each named constant to its previous numeric value. That way a future renumbering breaks loudly instead of misrouting screens. An instrumentation or Robolectric check that clicks the hospital, doctor, address, clinic code, history and main complaint rows and inspects the started Intent's extras would confirm that the launches carry the same integers as before. Building each adapter with its mode and checking the inflated row layout would cover the adapter side.